The child-courses list screen implements its view callbacks under names that describe nothing they do. "showRetry" only stops the refresh and load-more spinners. "hideRetry" and "hideEmpty" show the empty page and a "no more courses" snackbar. The callback that reloads after a comment has its own mismatched name. The view contract and the empty-page widget now use names that match behaviour, and this screen must follow them so it keeps compiling and stays readable.

Today the fragment overrides showRetry to call setLoadingMore(false) and setRefreshing(false), which is really "hide loading". hideRetry shows the empty page and hides swipeToLoadLayout, exactly as showEmpty does. The doc comment already admits it works like showEmpty, and that it does not clear the adapter. hideEmpty shows the "no more child courses" snackbar. Both empty-page paths call emptyPage.showEmptyPage(). The interface this fragment implements is being renamed alongside the EmptyPageLayout API, so these overrides would stop matching.

I map each method to its new name by what its body does. The spinner stop becomes hideLoading. The failed-refresh path becomes showErrorPage, and I keep its body unchanged: it still shows the empty page, not the error page. The plain empty case becomes showEmptyCourses, and the snackbar becomes showNoMore. Calls to emptyPage.showEmptyPage() switch to showEmpty(). I update the doc comment so it refers to showEmptyCourses. The comment-reload override becomes showText(String orderId). That name says little about reloading after a comment, but it is what the interface declares. reloadCourses loses @Override because it is probably no longer part of the contract. I still need to check that its callers reach it through the fragment type and not the interface.

Other screens and their presenters are being renamed in the same pass, and I need to confirm the presenter calls the new names. A test should pin down three things. A failed refresh shows the empty page, hides the list and keeps adapter items. A load-more with nothing further shows the snackbar. Finishing a request stops both spinners.